Calls to UserApp.createAlertBuilder across many activities and helpers cast their argument with (Context), even though an Activity or a context variable is already a Context. The redundant casts and the android.content.Context imports that exist only to support them clutter the code. They should go, with no change in behavior.

In SqProductInfoActivity the delete-confirmation dialog is built with UserApp.createAlertBuilder((Context) this). The activity extends CtFragmentActivity, so `this` is probably already a Context, and the cast does nothing. The same pattern appears in many activities, such as SqAlarmActivity, SqCulturalInfoActivity and SqPublishMultiActivity, and in MicroActionItemBinder, where the cast is applied to a `context` field. In several of these files the Context import seems to be there only for the cast, so it becomes unused once the cast goes.

I remove the cast at each call site and delete the Context import only in files where nothing else uses it. Some files, for example DarenArticleDetailActivity and SqServiceInfoActivity2, may still need it elsewhere, and I still need to check each one. The one risk is overload resolution. If createAlertBuilder has more than one overload, the cast could be choosing a specific one, so I still need to confirm it has a single Context-typed signature. Nothing runtime changes, so compiling cleanly is the real test.